Several classes in the UI and model packages carry a trailing "2" (Message2, ForumItemClickListener2, ForumRefreshListener2, PostListFragment2, RefreshListener2, LoadMoreClickListener2). The names say nothing about what the classes are for, and they read like leftover duplicates. The message model and the listeners should have descriptive names, and every screen that uses them should keep working unchanged.

ForumDetailActivity casts list items to Message2 in lastIdOf to get the next-page cursor. It also wires up ForumItemClickListener2 as the item click listener and ForumRefreshListener2 as the refresh listener. The numeric suffixes hide what these classes do. ForumItemClickListener2 and ForumRefreshListener2 serve only this activity, so I'll name them after it: ForumDetailItemClickListener and ForumDetailRefreshListener. The model becomes plain Message. I'm not keeping aliases or subclasses under the old names, because that would leave two names for one thing, which is the confusion I'm trying to remove.

This is purely a rename. The lastIdOf logic stays as it is: a null or empty list still yields "0", and otherwise the last item's getMessageId is the cursor. The footer is still added before setAdapter. The rename of Message has to reach every user, including UserItemListFragment, PostListFragment, the fragment that becomes InteractionListFragment, ItemModeHolder's comment and the adapters. The "srmessage" bundle key and Serializable stay, but probably any other reader of that extra, ItemDetailActivity for one, also needs its cast updated to Message. A clean build is the main check. Beyond that, a test should confirm that lastIdOf returns "0" for null and empty lists and the last message id otherwise.